When the hidden ConnectivityManager getMobileDataEnabled method cannot be reached by reflection (missing or access denied), mobile data is treated as off, so getOperatorType reports -2 even when data is on. On devices where a supported public way to read the mobile data state exists (API 26 and up), that should be used instead, so operator-based login keeps working.

Right now isMobileDataEnabled in OperatorUtils reads the hidden getMobileDataEnabled method of ConnectivityManager by reflection. Any Throwable is swallowed and the flag stays false, so getOperatorType returns -2. Newer Android releases probably restrict or drop that hidden method, so the failure path is taken more and more even though mobile data is actually enabled. Android O added TelephonyManager.isDataEnabled as a public call, so the fix is to ask it from the catch block, gated on Build.VERSION.SDK_INT >= O, which means importing android.os.Build. I keep reflection as the first try instead of always using the public API, so behaviour on devices where reflection still works does not change.

The fallback gets its own try/catch that catches Throwable. isDataEnabled may throw a SecurityException when the app lacks the phone-state permission, and getSystemService may return null. In both cases the result stays false and the method still never throws. Below API 26 nothing changes. A test should cover three cases: reflection succeeds, reflection fails on API 26+ with data on (expect true), and the fallback throws (expect false).